When the month or year wheel of the date picker changes, the date can spill into the wrong month. For example, on January 31, choosing February lands in March. The date should stay in the chosen month, clamped to its last valid day. Any open soft keyboard should also close when a wheel turns.

In solar mode, `onValueChange` writes the new wheel value into `datePicker.calendar` with `Calendar.set` for MONTH and YEAR, then calls `updateSolarPickers`. A lenient Calendar resolves an out-of-range day by carrying it forward. So January 31 with February chosen becomes early March, and February 29 with a non-leap year chosen becomes March 1. The wheels then jump to a month the user did not pick. `Calendar.add` on MONTH or YEAR instead pins the day to the last valid day of the target month. I therefore turn each `set` into an `add` of the difference between the new value and the current field. For the month, that is newVal minus 1 minus the current zero-based MONTH, because the solar month wheel is 1-based.

The method also starts with `DatePicker.refreshPickers`. What I want at that point is to close the soft keyboard, since the wheels are refreshed afterwards anyway, so I call `hideSoftInput` instead. The lunar branch and the day wheel still need a look for the same overflow.

Tests should cover January 31 changed to February, giving February 28 or 29 and never March. They should also cover February 29, 2024 changed to 2023, giving February 28, and a plain mid-month change, which must keep the same day.